When I press the clear-filter button in the log filter tab, the spinners are reset but their lists still hold only the values left over from the old filter. I want clearing to offer the full, unfiltered choices again, so the next filter can start from scratch.

Right now _btn_clearfilter_click calls _killspinner, sets the date spinner _spn_bisdatum and _spn_flt_bis to no selection (-1) and _spn_flt_von to index 0, then calls _gen_filter with 0. Nothing refills the spinner contents. So whatever narrowed lists the earlier filter produced stay in place, and the user only sees a reduced set of choices after a reset. My guess is the lists were last filled while the old filter was active.

The fix I want is to call _fill_spinner_norm after the selections are reset and before _gen_filter. That way the lists are rebuilt without the old filter, and the filter is then built from the cleared spinners. I'd rather reuse that existing fill routine than hand-clear each list. I still need to check that _fill_spinner_norm leaves the selections alone, or at least keeps flt_von at "=" and flt_bis empty. It may also fire change events that call _gen_filter early, which needs a look. A test should apply a filter, clear it, and confirm the lists show every value and the rebuilt filter is the empty one.